The shadow and outline that the editor preview draws around a layer do not look like the ones the app produces elsewhere from the same settings. The preview has its own drawing for these effects. It sizes offsets, blur and outline thickness against the on-screen view instead of the layer image, and it builds the outline its own way. What users see while editing should match the result exactly. An invalid colour string in a shadow or outline must still fall back to black in the preview rather than crash it.

Today `LayerImageView.onDraw` draws the effects itself. It takes `width / 100f` of the view as its unit and extracts the bitmap's alpha, keeping a single cached `mask` for the latest bitmap. For a shadow it tints that alpha with a paint, adds a `BlurMaskFilter` when `blur > 0`, and draws it into a destination rect shifted by the offsets. For an outline it draws the tinted alpha eight times, shifted around a circle at 45° steps by `size * unit`. `LayerBitmaps` separately turns a bitmap and a `LayerShadow` into a shadow bitmap of the same size, measuring in percent of the bitmap's width. Two implementations of one effect drift apart. Units differ whenever the view's pixel width differs from the bitmap's, the blur radius lands in screen pixels, and the outline probably isn't built the same way.

So I want the preview to stop drawing effects and ask `LayerBitmaps` for them instead: `createShadow` and `createOutline`. Both return layer-sized bitmaps, and these go through the same `src`/`dst` and `paint` as the layer. The effects then scale with the layer exactly as the export does, and center-crop crops them identically. Opacity is already baked in by `maskPaint`, so drawing with the plain layer paint is fine. Order stays shadow, outline, then the layer on top. I could instead fix the unit in the view's own code, but that keeps two copies of the same effect in the project.

Building these bitmaps on every `onDraw` would be costly, especially with a blur. I cache them with a key of the bitmap, `shadow` and `outline`. `Bitmap` equality is identity, so a new or refiltered bitmap invalidates the cache. The effect models are probably value-equal data classes, so editing a setting rebuilds and redrawing with the same settings reuses. That replaces the old alpha-only `mask` field.

Colour parsing is the catch. `LayerBitmaps.createShadow` calls `Color.parseColor` directly, which throws on a bad string, while the preview deliberately falls back to black. I'll give `createShadow` a `parseColor` parameter that defaults to `Color::parseColor`, so other callers are untouched, and pass a lenient lambda from the view. The outline call takes the same parser along with a `null` third argument. I still need to check `createOutline`'s signature to confirm it accepts this and what that third parameter means. One edge case: because the effect bitmaps are layer-sized, a shadow offset far enough will clip at the bitmap edge. The old preview, which shifted the destination rect, could spill past it. That is the intended match with the other output.

A test should render a layer with a given shadow and outline. It should check that the preview's effect pixels equal what `LayerBitmaps` returns for the same bitmap and settings. It should confirm that an invalid colour draws black instead of throwing. It should also pin the caching: an unchanged bitmap and settings reuse the cached bitmaps, and changing either one rebuilds them.